The job tests press buttons in a way no user could. They fire a view's click handler directly, even when the view is hidden, disabled or not reachable on screen. So a test can pass while the real screen is stuck: a register or verify button that never becomes pressable would go unnoticed. Presses in the merchant-edit, OTP, payment and wizard tests should act like a real user's tap. They should be refused or fail loudly when the user could not tap the view, so that a green run means the flow really works.

Today the edit-merchant test opens EditMerchantActivity and presses btn_doEdit, then btn_register. It walks through OTPActivity's btn_verify_otp and presses btn_register again, each time with View.performClick(). As far as I know, performClick runs the OnClickListener whatever the view's visibility or enabled state. So the test checks the handler logic, not whether the screen lets the owner reach that button at that moment. The empty-owner-name case, the new-phone OTP round trip and the final save of "Budi Santoso" could all pass against a form whose register button is never shown.

I want one shared test helper, TestBackend.tap, that every job test calls in place of performClick. That keeps the "is this tappable by a person" rule in one place, rather than adding visibility and enabled checks by hand in each test. In this file the change is mechanical: every press goes through the helper, and the typing, idling and result passing between the edit and OTP activities stay as they are.

The same swap has to go through the payment and wizard tests too. There, a stricter tap may turn up order problems. In the payment wizard I probably need to tick chkNobuEPay before chkOVO so that the later presses land on views a user can actually reach. The timeline check should read RecyclerView rows one by one rather than forcing measure and layout on the list. The tests should pin down that every step of each flow succeeds through user-reachable taps, and that the asserted outcomes do not change: the owner name staying unchanged after the refused empty form, and the saved fullname and address after the OTP.